The portfolio screen's top bar actions (the expand/collapse toggle and the display-mode button) need to follow the shared UI code, which has been reorganised. The helper that provides the default screen pager holder now sits beside `ScreenPagerHolder` in `app.ui`, and the selected portfolio item now exposes its display mode under a different name. The top bar should build against these and behave exactly as it does now for NET and SINGLE modes.

Today `PortfolioTopBarActions` gets its default `pagerHolder` from `rememberPagerHolder`, imported from the `common` package. It reads `data.selectedItem.displayMode` in three places. The first decides whether the expand/collapse toggle shows, which happens only in `ListDisplayMode.NET`. The second picks the mode button's content description, "single_button" for NET and "aggregate_button" for SINGLE. The third picks the icon through `IconRes`. The pager helper has moved next to `ScreenPagerHolder` under `app.ui` with a matching name, and the selected item's property is now `mode`, so this file probably no longer compiles until it follows both.

I could keep an alias or forwarding shim in `common` so the old names still resolve. But that leaves two names for one thing, and this file already imports `IconRes` and `ScreenPagerHolder` from `app.ui`. Taking the pager helper from the same place keeps the imports consistent. For the property I switch every read to `mode`. The `when` blocks stay exhaustive over NET and SINGLE, so nothing about the branches changes.

Other callers of the old pager helper and of `displayMode` still need a look, and so does the orders tab. `ExpandableListState` now has `isActive` and `perform` for an expand/collapse-all button. Whether this toggle is meant to drive them still needs checking, because this file does not change its click handling. A UI test should pin down three things. The "expand_collapse_button" node appears only in NET mode. The mode button's description switches between "single_button" and "aggregate_button". Tapping the mode button still sends `Input.Refresh`.